Each test that answers a confirmation dialog repeats the same Robolectric steps: fetch the latest dialog, find its confirm button, click it, and often idle the looper. The tests should share one way to say "confirm the open dialog" so they read as user actions and stay consistent.

GroupsTest presses "删除并退出" on the member-info screen. It then answers the confirmation by taking ShadowDialog.getLatestDialog(), finding R.id.btn_sure and clicking it, and waits for hisInfo to finish. SettingsTest and HomeTabTest repeat the same steps. Some of them also idle the main looper and read the next started activity themselves. I am moving these steps into the shared Screens helper class, next to text, tap and dialogText, so every test answers a dialog the same way. The helper also returns the screen the confirmation starts, if any. Here that means using confirm() in place of the inline click.

The new helper's full body needs checking. It probably clicks btn_sure, idles the looper and returns next(). If so, GroupsTest can ignore the returned Intent. It still calls StubServerRule.waitFor(hisInfo::isFinishing) afterwards, because the quit call goes through the stub server. The test should still check that two members are left after quitting. ShadowDialog may still be needed elsewhere in the file, so I leave its import alone.